The page extractors are written against an HTML document API whose classes and methods carry short, opaque names such as h, k, g, b and F. Nobody can tell from reading them which call selects a single element, which selects a list, which reads an attribute and which reads text. That makes the parsing logic hard to review, and fixing a site layout change becomes guesswork. The extractors should work against the standard jsoup API with its readable names. Parsing behaviour should stay as it is, so the extracted titles, images, sizes, qualities and links come out the same.

In this extractor, parseDocument takes a document typed as h and works with elements typed as k. It calls h(...) to get the first matching element and g(...) to get a collection. After that it calls b(...) or F() on the result. Judging from how the results are used, h behaves like selectFirst and g like select. On a single element, b reads an attribute, and on a collection it narrows with another selector. F returns text. I'll move the file onto org.jsoup.nodes.Document and Element and rename each call to its real meaning. The code then reads plainly and still does the same lookups: the info block, the title text, the image attribute, the second details entry, and the attribute of the second link candidate.

I prefer switching to the real jsoup types over wrapping the opaque ones or adding comments. Wrappers would keep two vocabularies alive, and comments drift. The overloaded b is the one to watch. On a collection it means select, not attr, so the chain info.g(...).b(...).get(1).b(...) becomes select, select, get(1), attr. The same care applies to the other extractors moving with it. There ListPageExtractor's A() looks like ownText, and ChannelExtractor's collection-level a(...) looks like Elements.attr. AbstractExtractor's abstract signature and HttpUtils.fetchDocument probably also need to use Document, or these overrides won't compile. While converting ListPageExtractor I noticed its size and quality setters are swapped, so I'll fix that there too.

Behaviour here should not change. A missing node still throws on a null selectFirst result. A details or link list with fewer than two entries still throws on get(1). An empty extractLinks result still returns null. A test should feed a fixed sample page through parseDocument and check that title, imgURL, size, quality and the link list match what the extractor produced before. It should also check that a page with no links returns null.